FTP accounts currently advertise parallel uploads and downloads, which FTP connections probably handle poorly, and Dropbox advertises parallel uploads. Both should transfer one file at a time where needed. The wake-on-LAN and folder-sync capability flags are no longer wanted as per-account switches.

Today RemoteAccount defines four capability hooks that default to true: isFolderSyncSupported, isWakeOnLanSupported, supportsParallelUploads and supportsParallelDownloads. FtpAccount overrides only the first two to return false, so it inherits true for both parallel flags. CloudAccount likewise turns off wake-on-LAN but inherits parallel uploads. The wake-on-LAN and folder-sync switches are going away as per-account capabilities. Rather than keep two dead overrides beside two new ones, I turn the existing overrides into the parallel-transfer overrides. FTP then disables both directions, and the Dropbox-backed CloudAccount disables uploads only. Its downloads stay parallel.

Every caller of isFolderSyncSupported or isWakeOnLanSupported still needs a look, because those methods stop existing. The base-class defaults for the parallel flags stay true. While here, I fix the misleading comment in the account-id migration: an account still found under the old id is removed, not registered again. Tests should check that FtpAccount reports false for both parallel flags and that CloudAccount reports false for uploads but true for downloads.